When the server's launch endpoint returns no start poster, nothing checks that the main screen still shows the poster that ships with the app. A user on an empty server list must still see a poster, not a blank area, so a test should guarantee this fallback.

The start-flow tests already drive agreement and open MainActivity against a local fake server, and one of them flips a server config value and restores it in a finally block. What no test covers yet is the case where /v1/launch answers with an empty list. In that case the main screen should fall back to the bundled poster and make the view with id main_poster visible. The fake server keeps its launch entries in a "launch" JsonArray inside ServerData, reached through the state held by the AppServer in the "leview.api_server" system property. As far as I can tell no public setter exists for it, so I plan to reach the private data field and the array method by reflection.

I will empty that array in place rather than swapping it for a new one, because the server likely holds onto the same instance. I will deep-copy it first and add everything back in finally, so later tests still see the original posters. The test opens main through agreeAndOpenMain and waits with TestServer.idleUntil for the poster to become VISIBLE. That pins the fallback behaviour down without depending on loading timing.